The location search screen misbehaves in two ways. A slow autocomplete reply can fill the list after the user has already cleared the search box. A failed network call leaves the screen stuck with no feedback, both while searching and when picking a place. Searching should stay predictable and always end in a usable state.

Right now the autocomplete callback's onResponse fills results whenever the response succeeds, no matter what the search box holds by then. If the user clears the text while a request is in flight, the late reply shows stale predictions for an empty query. I'll return early in onResponse when simpleSearchView.getQuery() has length zero. That is simpler than tracking and cancelling each Call, and it covers any reply that lands after clearing. It won't catch replies for older, different non-empty text. Both onFailure handlers are empty today, so a network error does nothing visible.

For the search call's failure, I'll call statefulLayout.c() and hide the list. That probably shows the same empty/error state as no results, though the meaning of c() is unclear and still needs a check. For the place-details call's failure, I'll still finish() and pass address and placeId to Session.getUpdateAdressInterface with null for the missing detail. The caller gets the text the user picked instead of nothing, but that caller must accept null. Tests should cover a late reply after clearing, a failed search, and a failed details lookup.